In SessionUtil's barcode check, the two local strings in the second-form validation are named alphabeticValue and alphabeticValue2. The names hide what each holds. One is the full allowed barcode charset, the other is the set of side letters at index 8. Renaming them would make the rule readable, with behaviour unchanged.

When the barcode does not match the first pattern, the method falls back to a second form. That form fails if the barcode is shorter than nine characters, or if the character at index 8 is not one of D, E, S, M, R. Otherwise it requires every other character to appear in LabelController.BARCODE_CHARSET. The comment already states this rule, but the locals alphabeticValue and alphabeticValue2 tell a reader nothing, and the "2" suffix even suggests they are variants of the same thing. I'll rename them to barcodeCharset and sideLetters so the code matches the comment.

This is a pure rename inside one method. The conditions, the index counter i and the early returns stay as they are, so the meaning does not change and no other code is affected. I'm not extracting constants or restructuring the loop here. Existing tests for this validation should still pass without edits. Those tests should cover a nine-character barcode with a valid side letter, a barcode with a wrong letter at index 8, and one with a disallowed character elsewhere.